In BidRewardVideoFactory, the field and constructor parameter named adConfig hold a MintegralCachedRewardedAd, not a configuration object. The name misleads readers about what the factory receives. Rename it so it plainly says it is the cached rewarded ad, and keep behaviour unchanged.

BidRewardVideoFactory keeps a MintegralCachedRewardedAd in a public final field called adConfig. Its invoke() reads context, unitId and muteMode from that field to build an MBBidRewardVideoHandler, and it applies playVideoMute before returning the handler. Calling the object adConfig suggests a separate settings type, when it is the ad itself. I rename the field and the constructor parameter to ad and change every read in invoke() to match. The handler construction and the order of the mute call stay as they are. Moving the values into a real config type would be a bigger change than this needs.

The field is public, so anything outside the class that reads adConfig has to be updated. I still need to search for those uses. MintegralRewardVideoProvider takes the same type with a parameter also called adConfig, so I rename that parameter to ad too, for consistency. I leave its config field as it is for now. No logic changes, so compiling the project is the main check. A test only needs to confirm that the handler comes back with the configured mute state.